Array copies in the block digest classes still cast the result of clone() back to long[], for example `(long[]) chainState.clone()`. The cast is redundant and adds noise. Drop it so the copying code reads cleanly and matches current Java style, with no change in behaviour.

In WideBlockDigest, two places copy arrays. The final digest step copies chainState into hashState before running the rounds. The clone method copies altState, state, keyState and blockState so the copy does not share scratch buffers with the original. Each copy goes through `(long[]) x.clone()`. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and is probably left over from older source levels. NarrowBlockDigest has the same pattern with hashState and workA through workD, and I'll clean both classes together. Other BlockDigest2 subclasses probably do this too and still need a look.

The fix is only to remove the cast. Switching to Arrays.copyOf or System.arraycopy would add churn for no gain. Behaviour is unchanged because the copies stay independent. Existing tests should already pin down that digest output and clone independence are unchanged: a clone updated separately must not disturb the original's result.